Two failures in the data layer go wrong quietly instead of failing cleanly.

First, when one operation in a content provider batch throws, for example an insert to a URI the provider does not know, the database transaction is never closed. The earlier rows from that batch should not be kept. Afterwards, any other thread that writes to the database may hang.

Second, saving a downloaded image to a file does not report a clear error when the server returns something that is not an image. It should fail with the usual data-loading error and write no file.

Both cases need test coverage.

In the provider's applyBatch, I call db.beginTransaction(), run super.applyBatch(operations), collect each operation's URI, and then call setTransactionSuccessful() and endTransaction() one after the other. Nothing guards that sequence. If any operation throws, the exception skips endTransaction(), and the transaction stays open on the calling thread. SQLite keeps its lock, so another thread that calls something like DBHelper.setEffectFav probably blocks. The rows inserted before the failure are also never rolled back for good. They probably stay visible to the same thread until something ends the transaction.

The fix is the standard Android pattern. I wrap the batch and the URI collection in a try block, call setTransactionSuccessful() as the last statement inside it, and put endTransaction() in a finally block. On success the batch commits. On failure it rolls back, the lock is released, and the exception still reaches the caller. The notification loop stays after the try, so a failed batch notifies nobody. That is right, because nothing was committed. I would rather not catch the exception and turn it into an empty result, because callers need to know the batch failed.

For images, loadImageToFile passes the result of downloadImage straight to writeImageToFile. If the bytes do not decode, the bitmap is probably null, and the write then fails in some unclear way or writes junk. I add a null check that throws DataLoadingException with the URL in the message, before any file is touched. The method already declares that exception, so callers need no change. I also extend the Javadoc to say that non-image data throws and writes no file.

For tests, the batch case builds two inserts. The first targets PFDatabaseContract.EffectUserInfo.CONTENT_URI with key "half-batch". The second targets an unmatched path under the authority, which the provider's insert probably rejects with IllegalArgumentException. I expect applyBatch to throw. Then I start a separate thread that calls setEffectFav and join it with a 5000 ms limit. The test asserts that the thread finished and that getEffectUserInfo for "half-batch" returns null. This pins down both the unlocked database and the rollback.

For the image case, the existing test gains a call that points loadImageToFile at the JSON config endpoint and expects DataLoadingException. That test needs @GraphicsMode(NATIVE). Robolectric's default bitmap shadows probably decode any bytes into a fake bitmap, so the null path would never happen. Native mode also makes the existing decodeFile assertion check a real PNG.